In the search results grid, a card that once sat in the first row can keep its "focus up goes to the fixed view" setting after it is reused for a lower row. Pressing up then jumps out of the grid instead of moving to the card above. Only first-row items should do that jump.

Right now the layout manager sets nextFocusUpId to ResourceIds.resId2131428366 when a holder's bindingAdapterPosition is below numColumns. For every other holder it leaves itemView alone. RecyclerView recycles views, so an itemView that got the id while in the first row keeps it when it is rebound at a later position. From then on, up-navigation on that card skips the grid. The current comment even says other holders are "left unchanged", and that is the flaw.

The simplest fix is to make the assignment total: an else branch that resets nextFocusUpId to View.NO_ID, which needs the android.view.View import. I'll also update the comment to say the other holders are reset. I could clear the id in a recycle callback instead, but assigning it on every pass through this method keeps it correct for each bind. A test should bind a holder at position 0 and then rebind it at a position of numColumns or more. It should check that the id goes back to NO_ID, and that positions below numColumns still get the fixed id.